The viewport setup in GameRenderer, and some geometry setup elsewhere, is cluttered with explicit float casts that change nothing, which makes the scaling arithmetic harder to read. I want these casts gone, with exactly the same viewport, offsets and vertex values as today.

In the surface-change handler, GameRenderer works out the aspect ratio, `scale`, `offsetX` and `offsetY` for letterboxing the 800×480 view. It casts `width` and `height` to float even where the other operand is already a float literal such as `480.0f` or `800.0f`, or the float product `scale * 800.0f`. Java already promotes the int there, so those casts do nothing. The aspect-ratio division is the only place where both operands are ints. I keep the cast on `width` so the result stays a float division, and drop the one on `height`. The same cleanup applies to `(float)0.0` in Trunk and to the negated int terms in the Background vertex array. In that array, plain int-to-float widening gives the same values.

This does not rely on `scale` being a float. It is assigned `height / 480.0f`, so it probably is, but I need not check its declaration, because the products with `800.0f` and `480.0f` keep the offset sums out of int arithmetic either way. No behaviour should change. A useful test feeds a wide surface and a narrow surface into the handler and checks that the viewport arguments are the same as before.